The VIP subscription screen and the settings subscription screen have binding classes that declare they implement butterknife's Unbinder but provide no unbind method, so they do not satisfy that interface. The VIP screen's buttons (close, three-day, monthly, quarterly, buy) also go through a project-specific base click class instead of the standard debounced click handling the rest of the binding library offers. A quick double tap on buy or close should act once. Both bindings should build cleanly and honour the Unbinder contract, so these screens behave like the other bound screens.

VipSubscribeActivity_ViewBinding declares "implements Unbinder" and finds its views in the constructor, assigning fields like tvCancel through ViewFinder. It has no unbind method, and SettingSubscriptionActivity_ViewBinding has the same gap. Unbinder requires that method, so both classes fail the interface. In the VIP binding, the five static nested listeners (CloseClickListener, ThreeDayClickListener, MonthlyClickListener, QuarterlyClickListener, BuyClickListener) extend com.bridatro...BaseClickListener, and each holds only the activity and forwards through doClick.

For unbind I add an empty override in both bindings. The nested listeners are static and keep a reference to the activity only, not to the binding, so the binding has nothing of its own to release. I could null out the view fields the way the library's generated bindings usually do. But that changes behaviour for any activity code that still reads those fields after unbind, and that needs a look first. An empty body meets the contract without adding that risk.

For the clicks, I switch the base class to butterknife.internal.DebouncingOnClickListener instead of keeping BaseClickListener. It already defines the same doClick hook these listeners override, so each subclass body can stay as it is and only the extends clause and the import change. It also brings debouncing, which matters most on the buy and plan buttons. I still need to check that every override matches DebouncingOnClickListener's abstract doClick(View) signature exactly, and that nothing else in the project still needs BaseClickListener. If BaseClickListener gave some press effect, that probably moves into the new press-feedback touch listener, which returns false so the click still goes through. The class comment that names BaseClickListener also needs updating.

One edge case: the library's debounce is shared by all listeners, not kept per view. So tapping close and then buy in the same frame runs only the first. I think that is acceptable on a purchase screen. A test should tap buy twice quickly and check that the activity's handler runs once. It should also check that each of the five listeners reaches its handler on a single tap, and that calling unbind on both bindings completes.